Several Robolectric tests that check the family tab repeat the same setup by hand. Each one marks the user as signed in, stores that user's JSON, opens the main screen and taps the second navigation entry. The copies have to be kept in step, and each new family-tab test adds another. Tests should reach the family tab in one shared step.

Today SwitchFamilyTest and two tests in FamilyTabTest each do the same six steps. They put IsLogin and UserInfo through SPUtils, open MainActivity via MainScreens.open(null), settle the backend, tap position 1 of rv_home_navigation with Rows.tapShown, and settle again. Only the user JSON differs between them. MainScreens already holds the shared way to open the activity, so the natural home for this is a static helper beside open. It takes the user JSON, does the same steps in the same order, and returns the MainActivity. I keep both settles, because the tab tap depends on the first backend round finishing. Tests still reach the fragment through FamilyFragment.newInstance().getView(), as before.

The callers then drop their inline setup. SwitchFamilyTest no longer needs its SPCode and SPUtils imports. FamilyTabTest probably still uses them in other tests, which needs a look before trimming its imports. The existing assertions, such as tv_create_family being hidden and the family name showing 林家, should pass unchanged and show that the helper behaves the same.